Several screens use view-binding classes whose names do not follow the usual convention of layout name plus "Binding". One example is PageListBinding2 for page_list2. This makes each screen hard to connect to its layout. The binding names should be consistent and predictable so the code is easier to read and maintain.

MyPurchaseActivity inflates its layout through PageListBinding2. It declares a lateinit binding of that type, calls inflate with layoutInflater, and passes binding.root to setContentWithToolbar. That binding class inflates R.layout.page_list2, so the standard name would be PageList2Binding, with the suffix after the layout name. Other activities have the same problem. SelectViewBinding, SelectViewBinding2 and SettingsBinding are shared or generic names that say nothing about which screen owns them. Those screens move to per-activity bindings such as ActivityPlayerSetBinding.

In this activity I only need the import, the field type and the inflate call to use the new name. The binding keeps the same RelativeLayout root and the same required pageRecyclerView field, so usages of binding.pageRecyclerView further down probably need no change. I still need to search the project for any remaining PageListBinding2 references, since a stale import would break the build. The check that matters is compilation, plus confirming that the purchase list still inflates and pages as before.